The invoice screen for five accountant rows is hard to read and maintain because its local names say nothing about what they hold. The labels are textView, textView2 and the like. The nine preference handles are sharedPreferences through sharedPreferences9. The text-watcher parameters are charSequence, n, n2 and n3, and the computed line amounts are called quantity_1 and so on, even though they are amounts. The names should say what each thing is, so that this screen reads like the fifteen-row screen being cleaned up alongside it. Behaviour, stored keys and calculations must stay exactly as they are.

In onCreate, this screen fills three labels: the date, the "Tax %" column header and the "Bill of Accountant ( Invoice )" title. It finds a few more views and then attaches a persistence watcher to each editable header field, sapsin2, p_1 to p_5, company, companyAd and company2. Each of these blocks gets its own default SharedPreferences handle, restores the saved string, and writes every change back with commit() under keys such as "account1Sapsin2" or "account1Sap12". The shared textWatcher computes each row amount as quantity times rate, scaled by (u + 100) / 100. It then sums the rows into the gross and applies the discount percentage for the net. None of this logic is wrong. The trouble is that the names hide it. A value named quantity_1 is really an amount, and number is really the gross total. The watcher parameters n, n2, n3 hide which argument is start, count, before or after.

I am going to rename locals and parameters only. The labels become dateText, desText and billName. netTotal2Text and cashRemain match the names the fifteen-row screen uses for the same views, and customerName replaces editText4. The preference handles become sinPrefs, p1Prefs to p5Prefs, companyPrefs, companyAdPrefs and company2Prefs, so each handle reads next to the field it serves. Inside the print branch, viewById becomes view, which is enough in that short scope.

I notice that nine handles all come from the same PreferenceManager.getDefaultSharedPreferences(this) call. A single shared handle, or a helper that binds a field to a key, would remove a lot of repetition. I am not doing that here. It changes structure and not just names, and it belongs in a separate piece of work. Field names such as p_1, A_1, sapsin2 and company2 also stay as they are. They are instance fields, and other code in the class may refer to them, so I keep this change to locals and parameters.

For the TextWatcher parameters I follow the platform signatures exactly. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The parameter order differs between the two methods, so each one has to be mapped with care rather than copied. Naming the fourth onTextChanged argument "after" would be misleading. The bodies are empty, so a mistake would not break anything, but the point of the rename is to be correct.

Several things have to stay exactly the same. Each preference key string must be unchanged, because the comments say other screens read the same keys. Each afterTextChanged must still call edit on the handle that matches its own field. Renaming nine nearly identical blocks makes a copy-paste slip likely, so I will check each pair of handle and key. The arithmetic keeps its order of operations: (q * r) / 100 * (u + 100) for each row and gross / 100 * (100 - dissc) for the net. The DecimalFormat pattern "#,###.##" also stays.

A test should pin behaviour, not names. A saved value for each key must come back into the matching field when the screen is recreated, and typing into a field must store that value under its own key. A known input must also still give the documented results: q=2, r=50, u=18 gives 118, and a gross of 200 with a discount of 10 gives a net of 180. A compile check catches any reference missed during the rename.